Editing an existing award and saving it drops award changes that were already queued for sync. If an earlier award update is still pending and the user then edits a different award, the pending entry can disappear, so that change never reaches the backend. This seems to happen on the online save path too, not only offline. Saving an edit should keep everything already queued for that kind of action and add the new edit to it. For an award that only exists locally, that means its pending add, not the update queue.

In edit mode, both save paths in AwardDetail build a fresh educationSets list for the award being saved. The online branch puts only the edited award into it, then schedules removal of the old local row and insertion of the edited copy on dbExecutor, in order. The list probably then replaces whatever is queued, so earlier pending entries are lost. The offline branch does copy earlier entries in first, but only from AccountUtils.getUpdatedEducationSets, whatever the award's id is.

That second point is its own problem. A two-digit educationalID marks a row created locally and queued as an add, not an update. Its edit should extend the added sets. Pulling in the updated sets there seeds the list from the wrong queue. So I won't just copy the offline loop into the online branch unchanged. Both branches should pick the source by id: getAddedEducationSets when educationalID.length() is 2, otherwise getUpdatedEducationSets. Then they append each entry to educationSets, skipping a null or empty set. I'll put this inside the existing non-empty educationalID check so new-award saves are untouched. I'll also update the comments: the online one explains the carry-over, and the offline one no longer claims that only it does this.

The test should queue one award update with a server-style id, store a different award locally, open the update screen, change its title and save. Afterwards the updated sets should hold both the new title and the earlier queued title. I still need to check how the queued list is written back, for example whether the same entry could end up in it twice.